The rent receipt response handler, and several sibling classes such as the rent receipt view model, the planned OT response handler and the extended-hours request view model, route every null check, equality test, uninitialised-field failure and lazy holder through `Z5.c_2`. That helper has an unclear name and one-letter methods (`k`, `i`, `e`, `n0`, `M`). Readers cannot tell what a line checks or what it throws without looking the helper up. These calls should use the standard Kotlin runtime functions instead, so intent is obvious at the call site. Runtime behaviour must stay exactly as it is.

Today `RentReceiptResponseHandler` checks everything through static calls on `Z5.c_2`. `k(value, "getHeaders(...)")` guards results such as headers, content type and JSON objects. `i(value)` guards locals such as the receipt list, row strings, the form file name and the view model's activity. `e(value, "")` decides whether the server's `Value` is shown as a message or the download goes ahead. `n0("CompanyId")` is called just before `throw null` when a session field on the view model is missing. Each call is meaningful, but the letter names hide what it does. Anyone changing the download flow has to look up what, say, `n0` raises before they can reason about the failure path.

The arguments settle the mapping.
- `k` always pairs a value with a description of the call that produced it, so it is `Intrinsics.checkNotNullExpressionValue`.
- `i` takes a single value and is `Intrinsics.checkNotNull`.
- `e` compares two values for the branch and is `Intrinsics.areEqual`.
- `n0` takes a property name right before a throw, which is the shape of `Intrinsics.throwUninitializedPropertyAccessException`.
- In the view models, `M` wraps an initializer into a `kotlin.Lazy`, which is `LazyKt.lazy`.

Before switching, I want to confirm that each `Z5.c_2` method really delegates to, or matches, those runtime functions. The exception types and messages must not change for anything that catches or logs them. I could instead give `Z5.c_2` descriptive method names and keep it. That would still leave a private copy of functions the Kotlin runtime already provides, and `kotlin.jvm.internal.Lambda` is already a dependency here. So importing `Intrinsics` directly is the smaller and clearer step.

Some edge cases need care.
- `areEqual` is null-safe. `getString` does not return null, so the non-empty-`Value` branch keeps deciding the same way.
- The `throw null` after each uninitialised-property call stays. The runtime function throws first, but the compiler cannot know that, and the statement keeps the method's control flow valid.
- The `checkNotNullExpressionValue` on `getString(R.string.empty_json)` discards its result. I leave it as a bare check rather than dropping it, because removing it would change which path can throw.
- The odd `if (content == null) content = null` sits just before a `checkNotNull` that now reads plainly. I am not restructuring any logic in this pass.

The same helper is used in other classes that move together with this one: `EvsaVioViewModel2` (both the lazy holders and the download request body), `FormTextWatcher`, and `EmployeeRequestViewModel`, including its constructor's `M` call. Each needs the `Intrinsics` import, and the view models also need `LazyKt`. Once nothing references `Z5.c_2` any more, it is probably removable, but other callers may remain, so that needs a project-wide search first.

Tests should pin down behaviour, not call names.
- For id 1, a non-empty `Value` shows the dialog and sends no request.
- An empty `Value` with every session field set builds a body with `subModuleId` "1" and the stored file name and command.
- The same path with one field null throws the uninitialised-property exception naming that field, for example "Session_Key".
- For id 0, `Table` rows are appended to `getRentReceipt_al()`.
- The `FileHTML` case calls `show_previewAlert` only when the key is present.
- In the view models, each alias and its base field still resolve to the same object.